The start harness replays the web page's bridge calls, but it cannot show what happens after the app asks Android for a sync or schedules periodic work. Robolectric only records those requests and never runs them. A start script should be able to say "now Android runs the requested syncs" and "now the user leaves and WorkManager's periodic work runs", and then see the results and outbound messages. That way syncing can be exercised end to end.

Right now Start prints each step, hands every step that is not an intent or extra to screen.call, and prints whatever comes back. A manual refresh or a login can call ContentResolver.requestSync, but nothing ever delivers that sync to the sync adapter, so articles and images never arrive. The same goes for the app's periodic work. I'm adding AndroidSync to do the system's part. It waits for recorded requests, binds the sync service, and drives the adapter through its binder. Alongside that it runs WorkManager's periodic work.

In Start I match two bare step words, "sync" and "work", before the fall-through to screen.call. Each sync prints its extras and SyncResult. For "work" I pause and stop the activity controller first, so the app is backgrounded the way it would be when the user leaves, and then print the outcome of the work run. The doc comment gets both words added. ManualRefreshTest covers the refresh flow: the sync extras, the requests made, and the bridge getters serving the stored article and the synced image without a new request.